The settings listeners reach into each screen's views by casting `getBinding()` to a concrete binding class at every use, such as `GestureBinding` or `ActivityBatterySettingsBinding`. This is repeated many times per file. It is noisy, and the compiler cannot catch a cast to the wrong binding, so the error would only show at runtime. Each activity should hand back its own binding type, so these listeners can use fields like `frAds` directly. The small leftovers beside them should go too: unused `TAG` locals, a redundant cast, and raw literals where named platform constants exist. Behaviour must not change.

Today `AdLoadListener` holds a `BaseActivity<*>` and an `index`. In each callback it casts the activity to `GestureActivity`, `NotchSettingActivity`, `SettingsEmojiBatteryActivity` or `StatusBarSettingsActivity`. Then it casts `getBinding()` again to `GestureBinding`, `EmojiBatterySettingBinding` or `ActivityStatusBarSettingsBinding` to reach `frAds`. The same double cast appears in both error paths and in the success path. Often it appears twice within one branch, once for `removeAllViews()` and once for `ViewUtils.gone` or `ViewUtils.visible`. The listeners for gestures, vibration sensitivity, battery settings and carrier name follow the same pattern with their own binding classes.

The root cause is that `getBinding()` on these activities is probably typed as a general binding rather than the activity's specific one. Every caller therefore has to restate which binding it expects. Once each activity's `getBinding()` returns its own binding type, all of these casts become redundant. The binding imports fall away too: `app.binding.GestureBinding` and the others. That typing lives in the base activity and the concrete activities. I still need to look there and make sure each one declares the right binding type parameter. Otherwise `frAds`, `vibrateSensitiveLayout`, `intensityText`, `btnEnable`, `editText` and the rest will not resolve.

I considered two alternatives. One is a helper on the listener that does the cast once per branch. The other is passing the binding into the listener instead of the activity. Both keep the unchecked cast somewhere or change constructor signatures across callers. Typing `getBinding()` at the source moves the check to compile time and leaves every call site simpler. The activity casts themselves, such as `activity as GestureActivity`, have to stay. The listener is still built with a `BaseActivity<*>` and switches on `index`. A wrong pairing of index and activity would still fail at runtime, as it does now.

Ordering and behaviour must be kept exactly. On load error, every index except 1 empties `frAds` and hides it. Index 1 goes through the `NotchSettingActivity` adapter. In the second failure callback, the index 2 branch hides the container before calling `removeAllViews()`, unlike the others. I keep that order rather than normalise it. On success, index 2 stores the ad in `AdsManager.batterySettingNativeAd`. The status bar branch writes `AdsManager.settingNativeAd`, and both make `frAds` visible before `displayNativeAd` with the screen's `shimmerLayout`. Renaming the `LoadAdError` parameter from `p0` to `error` is cosmetic, because callers never pass it by name.

The same pass cleans the neighbouring listeners. The `var TAG = ...TAG` locals in the battery color, slider and carrier name listeners are assigned and never read, so they go. `onValueChange` casts a `Slider` to `Slider`, which is a no-op. In `VibrateSensitivityListener`, the literal `"vibrator"` becomes `Context.VIBRATOR_SERVICE` and `26` becomes `Build.VERSION_CODES.O`. Both constants carry the same values, and the file gains the `Context` import. The pref keys, including the misspelled `"baterry_color"`, stay untouched because stored data depends on them.

For testing, the build itself is most of the check, since each field access is now type-checked. Beyond that, a test should pin down the visible effects. When an ad fails for indexes 0, 2 and others, `frAds` ends up empty and gone. When an ad loads, it becomes visible and is shown via `displayNativeAd`. Toggling vibration still shows or hides `vibrateSensitiveLayout`. Slider drags still write the prefs and update the dp labels only when `fromUser` is true.